TextWrapper has two names for the same padding behaviour: padLeft is only a thin wrapper around pad. That is redundant API surface and invites confusion about whether they differ. Drop the duplicate so every caller uses the single padding entry point, while the party screen's stat display looks exactly as it does now.

In PartyCell the HP, power and speed rows each build their text from a short label (vol_short_hp, vol_short_power, vol_short_speed) plus the value from TextWrapper.padLeft, with a width of 3 and a space as the fill character. padLeft has no logic of its own: it just calls pad with the same arguments. So switching these three calls to pad directly changes nothing in the output. Alignment, and the bonus offset worked out from the label plus three spaces, both stay as they are. The plan is to remove padLeft from TextWrapper instead of keeping it as a deprecated alias. An alias would leave the duplication in place.

Deleting padLeft breaks every caller that still uses it. I need to search the whole project for padLeft and switch each call to pad, probably in other UI cells besides this one. A test should check that pad gives the same strings for one-, two- and three-digit values and for values longer than the width. It should also check that the party stat lines render unchanged.